Many of the app's state and theme holders expose their data through one-letter public fields, such as a theme's colours, shapes, typography, surface style and motion settings, a UI state's level, memory, sample rate, fill and saved file, or a permission state's permission. Compose helper code and tests read these fields all the time, so readers have to keep a mental map from letters to meanings. That makes the code hard to review and easy to misread. These fields should have descriptive names, and the app's behaviour and the tests' expectations should stay exactly as they are.

The composable helpers read theme and state data everywhere through single letters. `theme.d` gives the colours, `theme.e` the shapes, `theme.f` the typography, `theme.h` the surface style and `theme.i.c` the pressed scale. `shapes.e` is the border width, and `uiState.g`, `.f`, `.d` and `.b` hold memory, sample rate, level and fill. The permission loop keys each group on `state.a`. The text helper reads `resolvedAlign.a`, and the vector loader result is read through `.a`. Local variables like `ThemeColors colors = theme.d` make each site bearable, but only locally. Every new reader has to work out the mapping again, and reviewers cannot spot a wrong letter.

The fix is to rename the fields themselves on the holder types and then update every reader. The holders include AppTheme, ThemeShapes, the motion holder, UiState, MemoryFill, MutablePermissionState, TextAlign, the vector load result, the text style's span, BackgroundElement, the clickable element and ThemeId. I considered adding getters that return the letter fields. That leaves two names for one value and adds indirection to hot composable paths. I also considered more local aliases, which is the pattern the code already leans on. But aliases never reach the dialog body, HomeScreen or the tests, which all read the same fields. A direct rename keeps plain field access and makes every site read the same way.

The main risk is mechanical. The same letter means different things on different types: `a` is the permission on one, the held fraction on another and the align value on a third. A plain text replace would corrupt unrelated reads, so I rename by type. I check each site to confirm it still reads the same field. For example, the icon button clip `theme.e.c` must become `theme.shapes.c`, and the ghost border must become `shapes.borderWidth`. The permission group key must stay the same value so launchers and cached callbacks stay tied to the right state. I keep the scope narrow: the letter fields inside ThemeColors, ThemeTypography and ThemeShapes (`colors.c`, `type.d`, `shapes.a` to `.c`) stay as they are for now. Renaming them would touch nearly every line and is better done as a separate step.

Other code changes too. ConfirmDialogBody currently stores its ten constructor arguments as `a` through `j`. Its fields should take the parameter names, such as theme, title, content, dismissText and onConfirm, and its body should read them by those names. HomeScreen reads `theme.d`, `theme.f` and `state.b.a` and needs the same updates. Any other screen that reads these holders probably does too. The compiler will flag every missed site, since the old names will no longer exist.

Behaviour must not change at all. The composer calls, group keys, flags and numeric arguments stay exactly as they are, and only the field names they read change. The subtitle still takes the title's font size and scales it by 0.9. The pressed button still scales to the theme's pressed value and otherwise to 1.0. The surface ordinal switch still chooses the same decoration for each ordinal.

The existing AppTest already pins the behaviour that matters, and it only needs its field reads updated. It checks that the level rises above 0.9 with input and drops to 0 in silence. It checks that the fill's held fraction is 4/32000 after setting memory to 4, and that the saved file holds 32000 and then 64000 samples. It checks that the Violet subtitle is 16 × 0.9 in size, that the home background matches the Dusk theme's colour, and that the permission button's clickable is enabled. If all of these pass unchanged in meaning, the rename has kept behaviour the same.